The shopping cart repository no longer builds against the current cart service interface: the promotion-join, count-update and delete calls return nullable results that its request helper won't take, and the old share call it uses is no longer the right endpoint. The share/consulting request should instead be made for the user's current province. Other code also needs to subclass the repository. Cart loading, promotions, count changes, deletion and sharing must keep working.

ShoppingCartRepository is a final class built on BaseRepository. Each of its methods builds a service through ServiceFactory with a RequestInterceptor and hands the call to executeRequest or executeRequestForAny. joinPromotion, updateCartCount and deleteCartItems pass their service results straight through. shareGoods calls CartApi.shareGoods() with no arguments. Those three service methods now appear to be typed nullable, which probably explains why the lambdas no longer fit what executeRequestForAny expects. The share feature is meant to use the consulting request keyed by the province code that FsyuncaiApp provides.

I'll assert non-null on the three results with !! rather than change executeRequestForAny's signature. That helper is shared by other repositories, such as VerifyRepository, and I don't want this cart fix to spread through all of them. The catch is that a null from Retrofit now becomes a NullPointerException inside the request lambda. I still need to check whether executeRequestForAny catches that and turns it into an error ApiResult, or whether it reaches the caller. For shareGoods I'll call consulting(FsyuncaiApp.provinceCode()) and assert it too. The file may need a FsyuncaiApp import, and I should check whether an empty province code is possible before a city has been chosen.

Making the class open lets callers or test doubles subclass it, but its suspend methods stay final, so they cannot override them. Tests should check three things: a subclass can extend the repository, shareGoods passes the current province code, and a null service response in the three asserted calls gives the error result the UI already handles, not a crash.